The dev-tools overlay content does not compile. It imports a typography type from a package that no longer exists, and it casts the overlay state to a generic state holder without giving a type argument. The overlay needs to build again and keep rendering the same state as before.

The DevToolsContentLambda file imports AppTypography from the bare theme package. Other files are settling on app.theme.AppTypography as the one typography type, so I point the import there. Inside the composing branch, the state is read by casting second to e0_2 and taking its value as DevToolsOverlayState. Elsewhere e0_2 is now used with a type parameter, as e0_2<Any?> or e0_2<*>, so a raw cast to it probably no longer compiles in Kotlin.

I use the star projection e0_2<*> rather than e0_2<Any?>. This code only reads value and then casts it to DevToolsOverlayState, so it needs no write access, and the star projection makes no claim about the element type. DayScreenContent reads its gridSize the same way. The read still happens on every composing pass before any callback lookup, and the W/q group keys stay as they are. It is worth checking that nothing else in this file references the old typography package. A compile of the module, or an existing UI test that renders the overlay, should confirm that the state still resolves.